Click throttling in the app is spread across several differently named helpers, among them throttleClick, clickWithDelay, setOnDebounceClick, setTriggerClickListener, dispatchThrottledClick, setOnClickWithDelay and setDebouncedClickListener. Every view click should go through one shared throttled-click helper, so that call sites read the same way and are easier to maintain.

In ViewerListFragment, the back button iv_back_last_dialog is wired with throttleClick. Its handler walks up parentFragment and dismisses only when the parent is a MemberListFloatFragment; with any other parent the click does nothing. Other views attach their clicks through their own similarly named helpers. The problem is not a bug in this fragment. It is the duplication: a reader cannot tell whether these helpers share one interval or differ in behaviour. I am moving every call site to setOnThrottleClickListener from commonsdk.extend, not keeping any one of the older names, so there is a single name to learn.

Here the change is only the import and the call name. The lambda body stays as it is, so the parent check and dismiss logic do not change. Some sites pass the lambda by name, so the new helper's parameter has to be called block. Whether its throttle interval matches what throttleClick used still needs a look, because that decides whether quick double taps on back behave the same. A test should check that a second tap inside the interval is ignored and that a non-MemberListFloatFragment parent still means no dismissal.